The subscription view-model factory is typed against an unclear provider interface, `zf.a_2`, and an unclear `ij.h0_2` type for one of the AccountViewModel dependencies. Readers cannot tell what these types are, and the factory does not line up with the standard injection types used elsewhere. The factory, and the others built the same way, should be typed against the standard `javax.inject.Provider`. The fifth dependency should be named by its real type, a Kotlin `CoroutineScope`. That makes the wiring readable and keeps it consistent with the rest of the dependency graph, with no change in behavior.

SubscriptionViewModelFactory currently implements `a_2<AccountViewModel>`, imported from `zf`. It holds six `a_2` fields: repository, purchase, settings, dispatchers, an `ij.h0_2` value, and the Application. Both the constructor and the static `create` take them in that fixed order. The static `newInstance` takes the unwrapped values and passes them straight to the AccountViewModel constructor. The class comment already warns that `analyticsProvider` really supplies UserSettings and `configProvider` supplies CoroutineDispatchers. It also names the fifth type as `ij.h0_2`, which tells a reader nothing.

The problem is purely about naming and typing. `a_2` is used everywhere as the provider interface, and `h0_2` is the scope handed to the view model. Neither name says what the type is. The other factories in this dependency graph have the same issue. The view-model and service factories, the Kotlin ViewModelFactory's `creators` map, and the tracking and translation factories all refer to `zf.a_2`. ServiceFactory also casts to an unclear `z_2` for what is an OkHttpClient. The right fix is to type all of them against `javax.inject.Provider`, so a map of creators and each factory keep agreeing on one interface. Changing only this file would break that agreement wherever a SubscriptionViewModelFactory is passed as a provider.

I am keeping the change to a type substitution. I considered renaming `dispatcherProvider`, `analyticsProvider` and `configProvider` to match what they hold, since the names mislead. But that touches every call site, and the class comment already documents the pairing, so I leave the names as they are. I only update the comment so the fifth slot reads as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name in the field, constructor, `create` and `newInstance` signatures rather than adding an import. That keeps the edit local and avoids any clash with other imports. The parameter order stays exactly the same, because callers and the generated graph depend on position.

For edge cases: `newInstance` must still pass its arguments in the same order to AccountViewModel. AccountViewModel's constructor probably already expects a CoroutineScope in the fifth position, and that needs a check. If `h0_2` is not actually that scope type, the signature will not compile. The `get()` method of this class probably unwraps each provider and calls `newInstance`. It should keep working unchanged, but I will confirm it type-checks with `Provider.get()`. Raw-typed factories such as ServiceFactory cast each result, so swapping arguments there would still fail only at runtime. Its types need to match one-for-one.

Beyond this file, every class that implements or accepts `zf.a_2` has to move to `javax.inject.Provider` at the same time. That includes the LanguagePicker and Recognizer providers, ContextProvider, ContextFactory, TranslatorFactory, ServiceFactory and the ViewModelFactory map. Any component or module code that builds these factories also still needs a look. For tests, I want to pin down that `SubscriptionViewModelFactory.create(...).get()` returns an AccountViewModel built from exactly the six provided values, in order. The test should use plain `javax.inject.Provider` lambdas, including a CoroutineScope for the fifth slot. I also want ViewModelFactory to resolve a creator from a map of `Provider<ViewModel>`.